The thumbnail grid cell's Kotlin code still reads like Java. Its span and thumbnail-size constants carry names like THREE_QUARTER and DEFAULT_THUMBNAIL_SIZE that say little about what they mean. The cover decode is called static-style, passing the holder itself and a trailing 0 mask. I want the cell to read as ordinary Kotlin, with descriptive constant names and a normal decode call. The grid fragment reads these constants from Java, so it must keep compiling and behaving exactly as it does now.

Right now ThumbnailLevel defaults spanSize to THREE_QUARTER. Its companion exposes THREE_QUARTER (2,2), HALF (1,2), PORTRAIT_DEFAULT and LANDSCAPE_DEFAULT (both 1,1) as @JvmField values. DEFAULT_THUMBNAIL_SIZE is assigned ThumbnailSize.SMALL_SCREEN_INNER in an init block. When the element is not a placeholder and has cover media, the bind path calls decodeThumbnail(this, mediaInfo, DEFAULT_THUMBNAIL_SIZE, 0L, CallbackDispatcher(5, this, element), 0). That is the shape a Java caller of a default-argument function would use, not the Kotlin one.

My plan is to give the Kotlin side its own names: SPAN_LARGE, SPAN_WIDE, SPAN_SMALL, SPAN_DEFAULT, and thumbnailSize set in the same init block. spanSize will default to SPAN_LARGE. The decode call becomes decodeThumbnail(mediaInfo, thumbnailSize, 0L, CallbackDispatcher(5, this, element)), which drops the explicit receiver and the mask so the defaults apply. I could simply rename the old fields, but the grid fragment reads them from Java by their current names. So I'll keep THREE_QUARTER, HALF, PORTRAIT_DEFAULT, LANDSCAPE_DEFAULT and DEFAULT_THUMBNAIL_SIZE as @JvmField aliases that point at the same objects. Java then sees identical fields and values.

One edge case: the aliases are declared after the init block, so DEFAULT_THUMBNAIL_SIZE must be initialised from thumbnailSize only once that value is assigned. Companion initialisers run in textual order, so that holds. I still need to check that the omitted trailing mask gives the same behaviour as the old explicit 0. ScreenThumbnailHolder's Java call goes through decodeThumbnail$default with mask 12, so I need to confirm what defaults the function now declares. A test should pin down three things. THREE_QUARTER must be the same instance as SPAN_LARGE, and likewise for each alias. A fresh cell's spanSize must be (2,2). Binding a non-placeholder element must request SMALL_SCREEN_INNER with no delay.